The labelled-item interface that our enums and field types implement has two accessors with opaque names: one returns the localised text and one returns the display label. Call sites cannot tell which is which. I want meaningful names across every implementer, with behaviour unchanged.

In SearchOperator, `id()` returns `Messages.getString(labelKey)`, which is localised text. `id1088776601()` builds a label that prefixes "Not " for negated operators and then uses the matcher's own text. `fullLabel()` starts its builder from `id()`. Neither name says what it returns. I will rename the pair on the `Labeled` contract to `getKey()` and `getLabel()`. Renaming the contract is better than adding aliases, because aliases would leave two names for the same thing.

Every implementer has to follow, including Protocol, Theme, SearchStatus, VerificationMode, Language, AbstractFieldType and KeyedUsageEvent, along with internal callers such as `fullLabel()`. `getKey()` still returns display text rather than a real key. That is odd, but this is a rename only, so no return values change. `fullLabel()` still calls `matcher.id1088776601()`. I still need to check the matcher's type: if it implements `Labeled`, that call must be renamed too.

Tests should pin down that `getKey()` still returns the localised text and that `getLabel()` still adds "Not " for negated operators. They should also check that `fullLabel()` still begins with the `getKey()` text.